The layout code builds LayoutParams with bare numbers like -1 and -2, so readers need comments to learn that they mean MATCH_PARENT and WRAP_CONTENT. We want the named ViewGroup.LayoutParams constants used everywhere, so the intent is readable straight from the code.

In CinemaListBaseFragment, the bottom location bar is inflated from cinema_list_bottom_location and given FrameLayout.LayoutParams(-1, -2) with gravity Gravity.BOTTOM before being added to rootView. The comment above the call has to explain that the numbers are MATCH_PARENT width and WRAP_CONTENT height. The gravity already uses the named Gravity.BOTTOM, so the literal sizes are the only unclear part left. The same pattern shows up in SearchResultFragment, SkinHeaderAnimator, PortraitImageView, MoviePosterShareView, MainCinemaListFragment and CommunityHomeFragment, which also use RelativeLayout and plain ViewGroup params.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and not adding a local constant. The framework constants hold exactly -1 and -2, so layout behaviour does not change and nothing new is introduced. Calls that mix a constant with a dp value, such as dpToPx(39.0f), keep that value. Because behaviour is identical, existing UI checks should still pass. The one thing a check should confirm is that the bar still fills the width and sits at the bottom.